In MsgFragment, the @BindView annotations name no view IDs, so ButterKnife cannot bind the message list, the reconnect bar, the notification hint, the title or the status bar view. The fragment needs each field bound to its layout view so the screen can work again.

Each of MsgFragment's five view fields carries a bare @BindView. ButterKnife needs a resource ID on that annotation to generate the binding, so these declarations are probably why the build breaks. The field names say which view each one is: mMsgRv is msg_rv_msg, mReconnectLl is chat_ll_reconnect, mNotificationNotOpenTv is msg_tv_notification_not_open, mTitleTv is msg_tv_title and viewStateBar is view_state_bar. I still need to check that every one of these IDs exists in the fragment's layout and has the declared view type.

The same bare-annotation pattern appears in several activities and in DiscoverFragment3, so I fix them all the same way. Where one annotation covers two fields, I split it into one annotation per field, because each field needs its own ID. Here each field already has its own annotation, so only the IDs go in. Moving to manual findViewById would be more churn, since the class keeps its Unbinder. A test should inflate the fragment and check that every bound field is non-null, and that the Unbinder releases them without error.